When the transaction server returns an error status, such as a 4xx or 5xx, for storing or fetching a transaction, the caller's success callback fires with a null transaction. Callers cannot tell a server error from an empty result. Error responses should be reported through the failure callback instead, so that callers can show or handle the error properly.

Both onResponse handlers in TransactionRepoImpl pass response.body() straight to transactionCallback.onSuccess. Retrofit calls onResponse for every HTTP status, not only 2xx, and for a non-2xx status body() is null. So an error on either the store or the fetch path reaches onSuccess with null, and the comments there even say so. The fix is to check response.isSuccessful() first. On a non-success status I call transactionCallback.onFailure with an Exception whose message holds response.code() and response.message(), then return so onSuccess never also runs. I don't throw from onResponse, because that would not reach the caller's callback.

A 2xx response with an empty body still goes to onSuccess as null. That is a real empty result, not an error, so I leave that behavior as it is and say so in the comment. I am not parsing errorBody() into a richer error type; a plain Exception fits whatever onFailure already receives, which probably also covers network failures. Callers that null-check inside onSuccess may need a look. Tests should check that a 500 response calls onFailure once, with the code in the message, and does not call onSuccess. A 200 with a body should call onSuccess, and a 200 with an empty body should call onSuccess with null.